The cash-flow list under "my" sends its records request twice when it opens. Worse, when I switch the month spinner to a period with no records, a toast appears but the previous period's rows stay on screen. The list should always match the selected period and load once on open.

Right now onCreate calls myLuiShuiAction() directly. The spinner also reports its first selection once it is laid out, and its listener sends a request too, as the existing comment admits. So opening the screen fires two requests, and whichever answers last wins. The spinner's first callback already asks for the period the spinner shows, so I drop the call in onCreate and let the listener make the first request. I also reword the comment so it says the listener sends the first request too, for the period the list shows. In the response handler, the branch that shows my_case_month_liushui_show (probably the no-records case) only toasts and leaves UserInfoManager.getInstance().LiuShui_list as it was. I clear that list there so stale rows go away. I still need to check that the adapter gets refreshed on that path, the way GetLiuShuiInfo presumably does it.

A test should load the screen, move the stub server's clock forward, pick a month that has records and see the expected row count, then pick a month with none and see the list drop to zero rows. Counting requests on open would also pin down that only one is sent.